Delayed main-thread work in the fold-status detector and several other classes is spread across different main-handler helpers. Everything should post and cancel through one shared helper, so timers and cancellations behave consistently and are easier to reason about across the app.

Today the fold detector posts and cancels halfFoldRunnable through MainHandler.getHandler(). When isFold differs from halfFolding, it first removes any pending run and records the new state. It then posts a fold after FOLD_DELAY_MILLIS and an unfold immediately, so a fold followed quickly by an unfold never changes the layout. That debounce only holds if removeCallbacks targets the same handler that did the posting. With several helper objects in the codebase, it is easy for a cancel and a post to end up on different handlers, probably leaving stale runs behind. I am moving every call here onto the same helper the widget, group photo and video classes are switching to. That is simpler than auditing which helpers happen to wrap the same Looper.

All three calls must change together, since mixing helpers would break the cancel. The file's import also needs a look so it resolves to the shared helper. The other files switching from MainHandler or MainHandler2 follow the same pattern, and I still need to check that the ones not yet updated get the same treatment. A test should pin down that a fold reversed within FOLD_DELAY_MILLIS never runs the fold update. It should also check that an unfold is applied on the next main-loop turn without waiting for the delay.